The byte-reading helper in MidiTrack has the one-letter name `u`. That makes the event-parsing code, including tempo, time signature, note-on and other channel messages, hard to read: you can't tell what each call does without finding the helper. Give it a descriptive name so the parser reads clearly. Parsing behaviour must not change.

The parser in MidiTrack reads data bytes through a private helper `u(int index)`, which returns `data[index] & 0xFF`. That is the byte at that index, read as unsigned. It is called when building a Tempo from three bytes shifted by 16 and 8, when building a TimeSignature from two bytes, and when reading d1 and d2 for channel messages. Nothing about the behaviour is wrong. The only problem is the name, which says nothing. A reader has to scroll down to learn that `u(pos)` masks a signed Java byte into the 0–255 range. That detail matters for the tempo arithmetic and the note values.

I'm renaming it to `unsignedByte` and updating every call site. I'm doing a plain rename rather than inlining `data[i] & 0xFF` at each use, because the named helper keeps the tempo expression short and readable. The method is private, so nothing outside this class should be calling it. The `pos++` side effects on d1 and d2 stay exactly where they are, and the masking logic is untouched. Because no behaviour changes, existing parsing tests should be enough. Still, a check that a tempo byte of 0x80 or higher decodes as unsigned would pin down the helper's purpose.